The theme classes still create old `WidgetFactory` instances that are never used, and they still import `Refreshable` and `WidgetFactory` types that are no longer needed, now that date and weather widgets come from `app.clock.DateWidgetFactory` and `app.weather.WeatherWidgetFactory`. Their icon setup code also writes to `IconParams` fields under old names (`iconSize`, `iconWidthPercent`, `iconHeightPercent`) that no longer match the current field set. The themes should build cleanly against the current widget factories and `IconParams`, with no leftover dead objects or stale imports. Each icon must still get the same size and percentage values as before.

In `SideAppListThemeTwo` the weather card and the date view are already built through `app.weather.WeatherWidgetFactory` and `app.clock.DateWidgetFactory`. Next to each call there is still a `new WidgetFactory()` stored in `assistantObj` or `assistantObj2`, and nothing reads either variable. The imports of `weather.Refreshable` and `widgets.WidgetFactory` exist only for those leftovers, so I am dropping the two allocations and both imports. Nothing else in this file depends on them. The sizing arithmetic stays as it is, including weatherWidth at a third of the width and the 120/100 height. The `mulDivAdd` offset for the date view also stays.

`createIconSpec` is the other half of the work. `IconParams` now names its fields `width`, `badgeScale` and `heightPercent`, not `iconSize`, `iconWidthPercent` and `iconHeightPercent`. I am keeping the values exactly as they are. `iconHeight` goes into `width`, and both 100 percentages go into `badgeScale` and `heightPercent`. `iconPercent` stays at 65. The odd pairing, where `height` receives `layoutWidth`, is already there and I am not touching it. Sibling themes such as `SideAppListThemeOne`, `HiTechTheme`, `StylusTheme2` and `SideListTheme8` need the same renames and factory cleanup, each with its own values. `HiTechTheme` also moves off the old factory's weather call, and ThemeOne and HiTech replace the `ViewStyler` attach-and-return-factory helpers with a plain `addView`. Other callers of the old `IconParams` names or old factories probably exist elsewhere in the project and still need a look.

The main risk is mapping a value onto the wrong field, for example swapping `badgeScale` and `heightPercent`. Since `iconWidthPercent` becomes `badgeScale`, I should check that the code reading `IconParams` treats `badgeScale` as the width scale and does not add a new badge-sizing meaning. A useful test builds the icon spec for this theme and asserts that `width`, `height`, `badgeScale`, `heightPercent` and `iconPercent` carry the expected inputs. A second test lays out the theme in preview and checks that the weather and date views end up with their computed sizes.